When several print jobs arrive at the virtual print server at about the same time, the shared job queue and the in-progress state can be updated by more than one connection at once. Jobs can then be lost, duplicated or printed out of order. Jobs are also queued even when no USB printer is found. Separately, the "no USB printer found" error reply never reaches the client. Concurrent jobs should be queued and printed reliably, and the client should receive the error text.

Today channelReadComplete adds the assembled content to myapplication.contents before calling printContent. printContent then reads contents.size() and checks inPrintProcess without any coordination. Each connection has its own handler instance, but the queue and flag on myapplication are shared, so two event-loop threads can interleave. Both can see inPrintProcess as false, or one can add a job while another reads the size. The USB branch also adds the job even when printerConnect or endPoint is null and we return early, so a job nobody will print sits in the queue. On top of that, ctx.writeAndFlush(error) passes a plain String into a pipeline that probably has no String encoder for this handler, so the write fails and the client gets nothing.

My plan is a single static lock object, since handlers are per-channel and a per-instance lock would guard nothing. I move the add into printContent, inside a synchronized block that starts after the null-printer check. That way the enqueue, the size read and the inPrintProcess test and set happen atomically, and a job is never queued when we return with the error. I encode the error with Unpooled.copiedBuffer in UTF-8 because the message contains Chinese text. The debug log still prints contents.size(), now read before the add. A test should start two concurrent jobs and check that exactly one print run starts and both jobs are printed. It should also check that the error bytes reach the client when no printer is attached.